Importing contacts from a vCard file depends on a parser whose calls have unreadable, meaningless names. Nobody can tell which one returns the prefix, the given name or the phone numbers, so the import code is hard to check or change safely. The import should use a well-known, maintained vCard library with readable property access. Results must not change: same names, phones, emails, birthdays and anniversaries, and the same rules for dropping cards. The month grouping for contacts should also use the project's shared month-key helper and carry clearly named fields, for both device and imported contacts.

Right now `importVcard` calls `a_2.a(file).a()` to get the list of cards. For each card it reads the structured name through `L1()` and the name parts through `D()`, `C()`, `A()`, `B()` and `F()`. Phones come from `N1()`, emails from `W0()`, birthdays from `J0()` and anniversaries from `G0()`. What these names mean is unclear, and a reader can only tell which call returns the prefix or the surname from the variable it is assigned to. The two query paths and the import all build the month key with `DateHelper.getMonthKey` and store the pair in `ContactModel` as `month` and `year`.

The need is readability and maintainability. The parsing itself is not known to be broken. I am switching the import to `Ezvcard.parse(file).all()` and reading named properties. The name parts are `structuredName`, `prefixes`, `given`, `additionalNames`, `family` and `suffixes`. The lists are `telephoneNumbers`, `emails`, `birthdays` and `anniversaries`. The logic stays the same: only the first prefix, middle name and suffix are kept, and cards with no given, middle or family name are dropped. I could wrap the unclear calls in named helpers and keep the current dependency. That would still leave the guesswork underneath. A standard library with documented accessors fixes the real problem.

At the same time, all three places that build the month key will call `FileUtils2.getMonthKey`, so device and imported contacts are grouped the same way. The model fields become `monthDateLong` and `monthDateString`. The old names suggest a month and a year, but the new names suggest the pair holds a date value and its string form. I still need to check what `FileUtils2.getMonthKey` actually returns. The comment near the first query says the pair holds month first and year second, so it probably needs rewording once the helper is confirmed.

Some edge cases need a look. In ez-vcard, `structuredName` can be null when a card has no N property. The current code also uses the name without a null check, so such a card would throw and abort the whole import. The test should cover this so it is noticed. `Telephone.text` can be null when a number is stored as a URI. `Birthday.text` and `Anniversary.text` are usually only set for free-text dates, while real dates live in the date field. Adding those values as-is could put nulls or empty entries into the lists, so I need to compare this with what the current `D()` returned. I also need to check that the email `value` matches what `z()` returned. A read failure should still surface as an IOException, as the existing comment promises. Every card in one import still gets its month key from `file.lastModified()`.

Other changes go along with this. The build needs the ez-vcard dependency, and the old parser dependency can probably be dropped if nothing else uses it. `ContactModel` needs the renamed fields, and every reader of `month` and `year` needs updating, probably including grouping or adapter code. `FileUtils2.getMonthKey` must exist with a compatible pair result. If `DateHelper.getMonthKey` has no callers left, it can be removed.

A test should parse a small fixture file with several cards. It should check that the first prefix, middle name and suffix are picked, that phones and emails appear in order, and that a card with only a nickname or organisation is dropped. It should check that every resulting contact shares the same `monthDateLong` and `monthDateString` taken from the file's modification time. It should cover birthdays written both as dates and as text, check that an unreadable file raises IOException, and include a card with no N property.